The cart screen decides who sees the profit row and the "save template" menu entry by checking whether the user's role is "1". Access should instead follow whether the user is an admin, matching the other admin-only screens. Otherwise the wrong users may see profit figures or be able to save templates, or admins may be locked out.

Two places in this activity check whether `loadUser().getRole()` equals "1". One sits where profit is prepared: `trProfit` is hidden first and made visible only for that user when `settings.getShowProfit()` is "1". The other is in the options menu, where `action_save_template` is hidden for anyone else. The same admin-only checks elsewhere (point editing, product import, database backup, the transaction item adapter) are being switched to `getIsAdmin()`. I will do the same here so the cart agrees with them, and change only the getter. The show-profit condition, the loss colouring and the template menu logic stay as they are. A per-user profit permission would be an alternative for the profit row, but I keep this a plain admin check so it matches the adapter. The nearby comments still say "role", so they need rewording.

It is worth checking whether `getIsAdmin()` can return null for users stored before the flag existed, because calling `.equals` on it would then crash. Tests should cover these cases. An admin with show-profit "1" sees the profit row. A non-admin whose role is "1" does not. The save-template item appears only for admins.